The audio messages screen's binding class calls members that the audio messages view model does not appear to provide under those names. These include onButtonClicked, isButtonEnabled, getMessageCount, isLoading and hasMessages. The divider drawable is also fetched through an unclear AppCompatResources.b call. As a result, the binding will probably not compile against the current view model, or it binds the wrong things. The binding should use the view model's real members for the record button's click and enabled state, the status label, the loading state and the empty-list state. It should also load the divider drawable through the standard AppCompatResources API.

Today the binding reads its state from AudioMessagesViewModel through method names that look hand-invented. handleClick calls onButtonClicked. executeBindings calls isButtonEnabled for the button's enabled state, getMessageCount to decide whether the status label shows, and isLoading and hasMessages for the loader and the placeholder-versus-list choice. The view model probably exposes Kotlin-style properties instead, so the getters would be getLoading, getHasMessages and getCanRecordNewMessage. The click action is probably named computeNextMessageNumber. The label's non-zero check probably belongs on getVisitorMessageId, not on a count. The sibling bindings for doorbell call settings and visitor message selection are being realigned the same way, for example isLoading becoming getLoading and hasMessages becoming getHasMessages. That suggests one consistent naming scheme on the view model side.

I want to fix the call sites and not add adapter methods with the old names to the view model. Shims would keep two vocabularies alive, and the other bindings are already converging on the real names. The divider lookup uses AppCompatResources.b, which is unclear. AppCompatResources.getDrawable with the same context and drawable id, 2131230971, is the proper call and matches the settings binding.

The dirty-bit logic stays as it is. Only the calls change. Null handling must be kept. With no view model, the label check falls back to 0, so it stays hidden. Loading is read a second time under bit 0x80, because the earlier 0x23 read may have been skipped. That second read also has to switch to getLoading, or the two paths will disagree. The getLoading result feeds notLoading, and getHasMessages feeds countVisible and noMessages, so those flows are unchanged. The adapter read through getAdapter already matches and needs no change.

Tests should check several things. A click on the button invokes computeNextMessageNumber. The button's enabled state follows getCanRecordNewMessage. The status label shows exactly when getVisitorMessageId is non-zero and is hidden with a null view model. The loader and placeholder track getLoading and getHasMessages, including when only bit 0x80 is dirty. The divider is set from the drawable returned by getDrawable on full invalidation. The remaining bindings still need a check that they build against the same view models.